The harness that opens an app screen against a simulated sensor launches it right after pairing and returns as soon as the activity appears. Nothing runs in between, so time-driven work never happens: the sensor settling after connection, or a screen's own background job such as a firmware update with its downloads. Screens should be opened and observed the way a user would, so this behaviour is exercised.

Right now the launch path calls pairSim, then invokeLaunch with the sensor from StdSensorManager, then follow to find the shown activity, and returns it at once. The only way the main looper moves is idle(), which runs what is due now but never advances the clock. So anything posted with a delay after pairing, and anything the new screen schedules, never fires. Work on the app's own threads, like downloads, gets no real time to make progress either. That is why the screen is captured in its earliest state.

I want a helper that runs the app for a given number of milliseconds. It advances the main looper in 100 ms steps with idleFor and sleeps 10 ms of real time between steps so background threads can post their results. One large idleFor would skip that interleaving. I'll run it for about 2 seconds between pairing and launch, and about 10 seconds after the screen shows. The loop steps in whole 100 ms increments, so any duration rounds up to a multiple of 100. A test should check that a screen with a delayed or downloading job shows its later state once it returns.